The record-screen test helpers have two copies of the same grid walk: one that taps a category cell and fails when the name is missing, and a private one that only reports whether the name is present. Because the presence check is private, another test waits for a newly added category by calling the tap helper inside a try/catch on AssertionError. That taps the cell as a side effect of polling and hides real assertion failures. Tests should be able to wait on presence without tapping, and then tap once. The existing helpers should keep their current behaviour.

Right now `pickCategory` walks every GridView page of `record.baseBind.viewPager`'s `ViewPagerAdapter`, matches `ClassBean.DataBean.getName()`, performs the item click, idles the main looper, and throws `AssertionError("no category " + name)` when nothing matches. `hasCategory` is private. It idles the looper and repeats that same loop, returning true or false. The lists test cannot reach it, so its `await` uses `pickCategory` as a probe and swallows the AssertionError. Every successful poll ends in a real tap, and any AssertionError thrown from inside the tap path is read as "not there yet".

I want the lookup written once, with no side effects. A private `findCategory` returns the click as a Runnable, or null when the grid has no such cell. The loop index gets copied into an effectively-final local so the lambda can capture it. I chose a Runnable over returning the grid and index as a pair because the caller only ever needs to do one thing with the result, and no holder type is required. `pickCategory` becomes: find the click, `assertNotNull` with the same "no category " message, run it, then idle the looper. `hasCategory` idles the looper and compares the lookup to null. It becomes public so other tests can poll with it, and `pickCategory`'s use of `assertNotNull` means the static import is needed.

In BookListsTest, the await changes to poll `BookKeepTest.hasCategory(record, "宠物")`, then calls `pickCategory` once, outside the wait. A missing category should still fail with the same message, now through assertNotNull instead of a hand-thrown error. The tap itself should behave as before: the same view, position and item id, followed by a looper idle. The lookup stops at the first match across pages, just as both old loops did.